The temperature formatter for the chart implements the charting library through short, unclear names: interface f, method a, and parameter types i and com.github.mikephil.charting.j.i. It should use the library's real public API names, so the class reads clearly and stays compatible with the charting library it builds against.

TemperatureAxisFormatter currently implements the charting interface under the name f. It overrides a(float, i, int, com.github.mikephil.charting.j.i). The body rounds the value with Math.round, so halves round up, and then appends to a StringBuilder. What those letters stand for is unclear from the code itself. They correspond to the value formatter contract: a float value, an Entry, a data set index and a ViewPortHandler. I will switch to IValueFormatter with getFormattedValue(float, Entry, int, ViewPortHandler) and import Entry, IValueFormatter and ViewPortHandler from their data, formatter and utils packages.

The rounding and the rest of the body stay as they are. Only the signature and imports move. The same cleanup is happening elsewhere, for example onCreate replacing a(Bundle) in NowFragment and JobCreator.create replacing f.a. Callers that pass this formatter to a data set probably need no change, but that is worth a look. A test should pin down that 21.5 formats as 22 and -2.5 as -2 through getFormattedValue.